PhoneNumberHelper carries redundant local aliases: an extra copy of the formatted text used in the prefix check, and a throwaway Locale variable used only to read the country. They make the code harder to read. I want them cleaned up with no change in behavior.

In the prefix-stripping path, the helper builds a prefix string that ends in a space. It then assigns formatted to charSequence, and copies that again into charSequence2, which is what the instanceof checks and StringsKt.regionMatchesImpl actually use. The second alias adds nothing. In the region lookup, Locale.getDefault() goes into locale2 only so that getCountry() can be called on it. I'll have the checks use charSequence directly and chain the country lookup inline. Both are pure renames of the same references, so the prefix test stays case-sensitive and input without the prefix still comes back unchanged. I'm keeping the rest of the structure, including the duplicated startsWith and regionMatches branches and the do/while region loops, because reshaping those could change which branch runs.

ViewInsetsInterceptor and SubscriptionsFragment are getting the same kind of alias cleanup. A test should pin down that formatted output keeps stripping the prefix when present, passes text through when it is absent, and picks the same region from the default locale.